The sent-messages screen has two problems. First, a refresh can crash the app: the network callback in the project fetch asks the fragment for its activity again when results come back. If the fragment has been detached by then, that lookup returns null, and both success and failure responses blow up. Second, after the list has been filtered or restored, inserting new projects or clearing the list stops updating the full project list that filtering draws from. Later filters then show stale or missing entries. Refreshes should survive detachment, and insert and clear should always keep the full list current.

In `fetchProjects` I already capture `getActivity()` into `workflowManagementActivity` and return early if it is null. But the anonymous `onFinish` and `onSuccess` callbacks ignore that local. They call `getActivity()` again for `runOnUiThread` and for `ProcessApi.getInstance(...)`. Those callbacks run later, possibly after the fragment detaches, so the fresh lookup can be null. The simplest fix is to make the local `final` and use it inside the callbacks. The activity we started with is the right one to post to. I'm not adding an `isAdded()` check here. Holding the reference briefly is acceptable. The `setRefreshing` and `showProjects` work on a detached fragment's views probably doesn't throw, though that still needs a look.

In `SentProjectAdapter`, `allItems` and `visibleItems` start as the same list, as the class comment says. Once `restoreItems` or `filterByCaption` assigns `visibleItems` a new list, `insert` and `clearItems` only touch that copy. `allItems` then drifts from what the server returned. I'll have both methods point `visibleItems` back at `allItems` before mutating. That drops any active filter on insert or clear, which seems right for a refresh. The alternative, mutating both lists separately, risks double inserts whenever they are still the same object. I'll update the class comment to match. I should check whether `insertInternal` and `clearInternal` call the notify methods in a way that still matches the now-reset list. They probably do, since the list shown is the one being changed.

Tests should pin three things. A filter followed by `insert` should leave the new items in `allItems` and visible. `clearItems` after a filter should empty `allItems`. A callback firing after detach should not throw.